The order details view model has no way to ask its screen to do something one time only. A request like "repeat this order" is not an ongoing state. Held as state, it could fire again or get lost. The screen needs a one-shot channel from the view model so it can run its existing repeat-order flow on request.

Right now OrderDetailsViewModel exposes state through MutableStateFlow. State replays its latest value to every new collector, so a "repeat the order" signal kept there would fire again after a resubscription such as a configuration change. It would also need manual resetting. The fragment already owns the repeat logic: confirmRepeatOrder warns about clearing the cart when the cart is used and then calls repeatOrder2. What's missing is a way for the view model to trigger that flow. I'll add a MutableSharedFlow of a sealed ViewEvent with an OnRepeatOrder object. FeedbackViewModel is getting the same pattern for its rate-click event, which keeps the two consistent.

I'm setting extraBufferCapacity to 1 so tryEmit can succeed without suspending while a collector is attached. There is no replay, so events emitted with no collector are dropped. That's acceptable for a one-off action, but it's worth noting. The fragment still has to collect viewEvents and route OnRepeatOrder to confirmRepeatOrder. A test should check that one emission reaches an active collector exactly once and that a later subscriber does not receive it again.